The free share savings dialog does not build against the rest of the project. It reaches its style, animation, layout, view id, string and drawable resources through a generated resource class the project does not use. It calls a rounded-outline helper that lives elsewhere, and it hands clicks to a handler that does not exist yet. The dialog should compile and behave as it is meant to: full-height dialog style, its enter/exit animation, rounded container corners, and the right photo/video offer text. Tapping the close icon should dismiss it. Until then, anything that opens this dialog cannot be built.

The fragment already lays out its behaviour. In onCreate it sets STYLE_NORMAL with a full-screen-height dialog theme. In onCreateDialog it puts the DialogAnimation style on the window's layout params. onCreateView inflates dialog_free_share_savings. onViewCreated then looks up seven child views in a nested chain, and n holds the id looked up last, so a failure names the first missing view. After binding, it reads is_photo_saved from the arguments, defaulting to true when there are none. It rounds the container to a 20 dp outline, attaches debounced click listeners to the close icon and the button, and picks the subtitle text from the list of flags.

The problem is that every resource reference goes through R.style, R.layout, R.id, R.string and R.drawable. As far as I can tell the project keeps its ids in holder classes instead: StyleIds, LayoutResourceIds, ViewIds, StringResourceIds and DrawableRes2. The outline call goes to ClipToRoundedOutline, but the shared helper for that is probably ViewAnimations.clipToRoundedOutline. I will point each reference at the holder that has the matching name, and I need to check that every name exists there. The names to check are Theme_AppCompat_Dialog_FullScreenHeight, DialogAnimation, dialog_free_share_savings, the seven view ids, the three strings and ic_quest_video and ic_quest_photo. I could add an R facade that forwards to these holders. That would only hide where the ids come from, and every other class already uses the holders, so I won't.

The listeners build FreeShareSavingsClickHandler(this, 0) and (this, 1), and no such class exists, so I have to add it. It implements Function1 because DebouncedClickListener probably takes a Kotlin function, and it switches on the kind. Kind 0 is the close icon, and dismissing the dialog is clear from context. Nothing here or in related dialogs tells me what the button should do. For now kind 1 throws an IllegalStateException that names the kind. That is a known gap, and it needs a proper action before the button can be used. I am not leaving it as intended behaviour.

Some details must not shift. The id constants in ViewIds must be the same ids the layout declares. Otherwise the lookup chain fails and names the wrong view, or the casts fail. The text order also has to stay as it is. "photo" with "video" is checked before "photo_3" with "video_3", and only then does isPhotoSaved choose the video offer (count 1 if "video" is listed, else 3) or the photo offer (count 1 if "photo" is listed, else 3). In both of those last branches fifthView is hidden with visibility 8. The PrefsStore.getIntDefault calls have their results thrown away. I leave them as they are, because they may have side effects I haven't checked.

Beyond the new handler, I need to confirm that ViewAnimations.clipToRoundedOutline accepts a View and a pixel value the way the old call did. I also need to check that DimensionUtils.dpToPx still returns the type it expects. And I should check whether other dialogs still refer to R or ClipToRoundedOutline, since they would fail in the same way.

A test should show several things. The view inflates and binds without the missing-view failure. Tapping the close icon dismisses the fragment after the debounce. The subtitle shows the combined string with 1,1 when both "photo" and "video" are listed, and 3,3 for the "_3" pair. With no arguments set, the video drawable and video string appear and the second logo is gone. With is_photo_saved set to false, the photo drawable and photo string appear.